The delete confirmation dialog opens on a transparent window, but its buttons are never wired up. Cancel does nothing, so the user cannot back out of a delete. The caller also has no handle on the Delete button to attach its own action. Cancel should close the dialog, and Delete should be reachable by whoever opens it.

Right now DeleteConfirmDialog's onCreate logs, sets a transparent background drawable on the window, and stops there. The btnDelete and btnCancel fields are never assigned from the layout, so a caller that opens the dialog cannot reach the Delete button, and Cancel does nothing. I'll look them up with findViewById using R.id.btn_delete and R.id.btn_cancel, and I'll add the View import for the listener. Cancel only ever needs to close the dialog, so its listener just calls dismiss() inside the dialog itself. Delete depends on what is being deleted, so I won't give it a fixed action. The opener sets its listener, and a comment says so. Those views only exist after setContentView, so the lookups belong after it in onCreate. That also means callers have to wire Delete after show() has run onCreate.

A Robolectric test should show the dialog and check four things: the window background is Color.TRANSPARENT, btnDelete is shown, and the button texts match the delete and cancel strings. Then it should click Cancel and assert the dialog is no longer showing.